Inflating the register-representative list item without a data-binding component fails, because the binding's constructors only accept a non-null DataBindingComponent. Android's data binding commonly passes no component. The binding should accept a missing component and inflate normally, matching the other bindings in the app.

ItemRegisterRepresentativeListBindingImpl has a public constructor taking a DataBindingComponent and a View. It forwards them to a private constructor that takes the bindings array from ViewDataBinding.mapBindings, using 13 slots and VIEW_ID_TO_INDEX. Both constructors declare the component as non-nullable. The inflate paths usually hand over a null component when no default is set, so a Kotlin caller can't pass null, and a Java caller passing null probably trips Kotlin's parameter null check. The component is only forwarded to mapBindings and the base class, and those probably accept null.

The fix is to make the component nullable in both constructors here. I'm not adding a default or a dummy component, because forwarding null is what the framework expects. The same nullable signature is being applied across the other binding Impl classes, so this one stays consistent with them. A test should inflate the item layout with a null component and check that the bound views come out non-null.